The content-jobs test class's header comment is out of date. It lists only jobs C1-C6, C9 and C11, and it says the home feed loads its config. It should state that the class covers C1-C12, including C12 (the issues list), and say that screens are also opened through bottom navigation. The BUSINESS_1 constant should sit with the other title constants. This keeps the test's documented scope accurate for anyone reading it.

The Javadoc on ContentJobsTest still says it covers C1-C6, C9 and C11. It also says the home feed loads "its config, section tabs and posts" and that screens open by taps, menu items and navigation with arguments. The class now probably exercises all of C1-C12, with the issues list as C12 and bottom navigation as a way in. The comment should say that. Nothing in the header lines shows the feed fetching config itself. The startReader note says the config is stored as the language choice leaves it, so I drop "config" from what the feed loads.

While I'm here, BUSINESS_1 is declared after logStart and away from COVER_5. I move it up next to the other story-title constant so the string fixtures sit together ahead of the mutable static. That is ordering only: its value stays the same, and no test logic or assertion changes. So nothing new needs pinning down. The existing tests should still pass as they are.